Two problems in TestInstance make bad parameter input hard to diagnose. First, when the "testbed" or "user" entry in the parameters is null, building the error message dereferences it, so the caller gets a NullPointerException instead of the intended IllegalArgumentException. Second, when an integer or long parameter holds a String that cannot be parsed, the getter logs the error and returns null, which callers may not expect. Both cases should fail with a clear exception that explains what value was actually found.

Right now, the "testbed" and "user" handling in TestInstance checks the value's type, and when the type is wrong it throws an IllegalArgumentException whose message calls o.getClass(). If the map holds null under that key, that call itself fails and a bare NullPointerException replaces the message I meant to give. I'll guard the message construction so it says "not null" in that case and "not a <class>" otherwise. The testbed branch uses getName() and the user branch uses the Class object directly; I'm keeping that as it is.

The numeric getters take Integer/Long values directly and parse Strings. When parsing fails they log and return null, while the else branch for other types already throws IllegalStateException. Returning null for the unparsable String turns a data error into a later NullPointerException, probably somewhere that auto-unboxes the result. It also does not match how the method handles other bad values. I'll keep the LOG.error call and then throw IllegalStateException, naming the parameter, quoting the raw String, and chaining the NumberFormatException as the cause. Callers that relied on getting null back from a bad String probably still need a check.

Tests should cover four things. A null testbed and a null user should each produce an IllegalArgumentException mentioning "null". A String like "abc" passed as an integer or long parameter should give an IllegalStateException with the NumberFormatException as its cause. A valid numeric String should still parse.